In the layout method of AntiVirusActivity, the local that holds the anchor id for the tech-support view is named just `i`. That makes it hard to see what the value means when `mTecSupport`'s rule is set. It should have a clear name, and the layout should behave exactly as it does now.

Right now the method declares `int i = -1` near the top, next to `anchorId`. Only in landscape is it set to `R.id.antiVirus_land_ref`, and at the end it goes into `layoutParams.addRule(17, i)` for `mTecSupport`. A reader has to trace the whole method to find that `i` is the anchor for the tech-support view and that -1 is the default used in portrait. It also sits beside `anchorId`, which invites confusion. I'll rename it to `tecSupportAnchorId` and change nothing else: same initial value, same landscape condition, same `addRule(17, …)` call.

This is purely a rename. Portrait still passes -1 and landscape still passes the land reference id. The verb 17 in `addRule` is left as is. There is no new behaviour to test. A quick check in both orientations, confirming that the tech-support text sits where it did before, is enough.